The startup handler's `isEnabled()` and `getDelegateCache()` return an unclearly named `K0_2<Boolean>` type. That hides that they are observable boolean state. Callers should see a standard coroutines `StateFlow<Boolean>` so they can collect and read these values in the usual way.

Right now `DelegatingStartupHandler` forwards `isEnabled()` and `getDelegateCache()` to whatever `resolveDelegate()` returns. If no delegate resolves, it returns null. Both return `K0_2<Boolean>?`, imported from `Uc`, and what that type is remains unclear from its name. The config collector in session2 calls `collect` on the same kind of value, so it probably behaves like a `StateFlow`. I'll switch these signatures to `kotlinx.coroutines.flow.StateFlow<Boolean>?` and keep the forwarding and nullability as they are.

Because these are `override`s, the `ContinuationMarker` interface and every delegate implementation must also return `StateFlow<Boolean>`, or this won't compile. `collectConfig` in session2 takes the same type. Other callers that mention `K0_2` still need a look. A test should pin down that with no resolvable delegate both methods still return null. With a delegate, they should return the delegate's own flow instance unchanged, and collecting it should still reach `TrackingFlowCollector`.